In the article/video cover list, scrolling fast can leave a card showing a stale image or a picture loaded for a different row, and a released image can stay attached to the view. Each cover should show its placeholder while loading, its error image on failure, and its own image once loaded, with the card height still matching the image's aspect ratio. Any load still running for a recycled row should be dropped, and a cleared load should not leave its old image on screen.

Right now the cover is loaded into an anonymous SimpleTarget that is not tied to imageTv. To cancel the old load on recycle, the code keeps the target in the view's tag under R.id.iv, casts it straight back to SimpleTarget and clears it. The target copies the placeholder and error drawables into the view by hand. It does not override onLoadCleared, so when Glide clears or frees the resource, the view probably keeps pointing at a drawable Glide no longer owns. A bare SimpleTarget also probably asks for the original image size, not a size based on the view.

I want the target bound to the view itself. Extending DrawableImageViewTarget(imageTv) lets Glide track the request on the view. Loading into the same view again should then cancel the previous request without the tag, so I can drop the manual clear and setTag. Placeholder, error and cleared states come from the base class, so my copies of onLoadStarted and onLoadFailed go away. In onResourceReady I keep the existing height calculation and set the layout params first. Then I call super.onResourceReady so the base class sets the drawable and handles the transition. That keeps the old order: height first, drawable second.

MainArticleOrVideoAdapter and MainRightArticleOrVideoAdapter use the same tag-and-SimpleTarget pattern, so they need the same conversion. Whether R.id.iv is still used as a tag key anywhere else needs a look. A test should scroll a long list with mixed image sizes and check three things: each row ends with its own image at the expected height, no row keeps a stale image, and failed loads show the error drawable.